The course seed in the test helpers makes a space whose course content names only a Lesson part and a Course part, with no Quiz part. Tests need a seeded course that can hold a quiz, so a quiz can be opened from its row in the course and taken there, the way a member would reach it.

Right now `ContentSeeds.course` posts a space with a "Lessons" navigation tab, a `lesson_silo` named "Lesson" and a `course_content_silo` named "Course". A quiz posted into that space with prompt type `course_quiz` probably has no part of the course to sit in. That would keep the quiz test from reaching it through the course's rows. It would have to keep building a card straight from the quiz JSON instead. I add a `quiz_silo` named "Quiz" next to the other two in the space request and update the doc comment to name Lesson, Quiz and Course. Adding it here, not in one test's own space request, lets every course seed carry it. The cost is that every existing course seed now sends the extra silo.

The post loop stays as it is. Only `course_lesson` posts get a parent section, so a quiz posted into the space is not nested. The quiz test changes with this. It posts the quiz into the space with `prompt_type` "course_quiz", posts the question polls to the network, and reaches the quiz from its row. It should pin down that the answers are graded and the results name the course. Other tests that use `course` still need a look to confirm the extra silo does not change their rows.